Teachers cannot see their past orders in the app. There is a way to look up a single order, but nothing that fetches the signed-in user's whole order history. We want the app to load that list, newest first, so an order history screen can show it. When the device is offline or the server fails, the screen needs an error it can handle, not a toast raised deep inside the data layer.

OrderModel has one network call today, which fetches a single order's info. Its subscriber handles a non-success response by toasting response.message, or "数据错误" when there is none. That is fine for a one-off lookup. A list screen, though, probably wants to show its own empty or error state. So for the new getOrderList I route every failure through notifyError: network errors from onError, a null response, a non-200 code, or null data. The observer then decides what to show. Only a 200 with non-null data reaches notifySuccess with the whole ResponseOrderList. If the NetFilter from FilterManger reports no network, I call notifyError with a SocketTimeoutException and return without subscribing. That way "offline" looks like a timeout to callers, which is why the import is needed.

The other parts are a GET on "app/orders" in ApiService and a matching DataManager.getOrderList. ResponseOrderList is a BaseResponse carrying a list of OrderBean entries. I rely on the server's newest-first order rather than sorting on the client.

A test should cover four things: the offline short-circuit yields an error without any request, a 200 with data yields success, a non-200 or missing data yields an error carrying the server message, and a null response yields an error with a null message rather than a crash.